The Robolectric screen-rules tests are inconsistent about app setup. Only the support-call test runs with the real application class. The others depend on whatever app statics and Picasso singleton happen to exist, so screens that load images or read the app context can fail, or pass only because of test order. Every test in the class should start from the same initialized app state, with one Picasso instance bound to the test application.

Right now only supportCallDialsTheNumberOfTheUsersCountry is annotated with @Config(application = SootheApplication::class), so only it gets SootheApplication's startup work. It relies on SootheApplication.getAppContext() to reach resources. The other tests in ScreenRulesTest, like the article test, get whatever application Robolectric picks. That probably leaves app-wide statics unset, and Picasso builds its singleton from its own provider context instead of the test application. The fix I want is one shared setup, not more per-test annotations. A @Before can take RuntimeEnvironment.getApplication(), pass it to CoreTestSupport.installAppStatics (a shared helper I'm assuming already exists, which still needs a check that it sets what getAppContext reads), and install a Picasso built from that app.

Once the setup runs before every test, the support-call test's per-test @Config override is redundant, so I'll drop it and let that test use the same setup as the others. Picasso.setSingletonInstance throws IllegalStateException if a singleton is already set, and the JVM may be shared across test classes. So I'll catch that case and keep the existing instance. A test should confirm that the article and support tests pass in any order, and that the dialed number still matches the user's country resource.